The generated view-binding classes, including the request-history cell binding, look up child views through a `ViewBindings` helper called `a`. That name says nothing about what the call does, which makes the bindings hard to read and review. Each lookup should use a clearly named child-view lookup, with identical binding behaviour.

In `RequestHistoryCellBinding.bind`, each field (`actionBtn`, `expandIcon`, `requests`, `title`, `titleContainer`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block so the failing id gets reported. What `a` does is unclear from its name. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, which says the same lookup out loud. Only the call changes. The id assignments, the null checks, the order of checks and the `break missingId` path stay exactly as they are.

Here the result is assigned without a cast, so the replacement probably has to be generic in its return type, as `a` presumably is, or these assignments will not compile. `CarBannerCellBinding` keeps its explicit casts and is fine either way. The same rename is needed in the other binding classes, such as `SimaAuthenticationViewBinding` and `RestorePasswordDialogFragmentBinding`, and in further files. Afterwards I should check that no callers of `a` are left. A test should confirm two things: a complete layout binds every field, and a layout missing one id still reports that id, because the first missing view decides the error.